The report-screen handler for top-ups, and similar callbacks elsewhere, use a project-local callback interface and return an unclear unit placeholder. They cannot be passed wherever a standard Kotlin one-argument function is expected. They should be interchangeable with Kotlin lambdas and return Kotlin's real unit value.

TopUpActionHandler implements the local Callback interface. Its invoke method switches on kind (0 summary row, 1 details sheet, 2 invoice screen, anything else a filter) and hands back er6.a as its "done" value. That placeholder is unclear and is not Kotlin's Unit. So code or Kotlin APIs that take a Function1, or that compare the result against Unit.INSTANCE, cannot treat this handler as an ordinary lambda. The same mismatch shows up in several sibling classes: MultiStepConsumer, SettingsCallback, OwnerConsumer, QrScannerSetup, and ActionModeCallback's stored callback. I'm moving all of them together so they agree.

I'll make the class implement kotlin.jvm.functions.Function1 and bind the unit local to Unit.INSTANCE. The dispatch logic stays the same. The only other approach the code suggests is wrapping each Callback in an adapter at every call site. That keeps two parallel function types around, so I'd rather switch the type once. Function1's method is invoke, and this class already defines invoke, so it lines up. Siblings that still define h probably need a look. I also still need to check any remaining Callback casts and the places where er6.a is compared. A test should confirm that each kind runs its own branch and returns Unit.INSTANCE, and that the handler can be passed where a Function1 is required.